When a caller scans through the custom scan path of EasyScan, passing its own DocSettings, a feed option and a document type, the scanned pages are supposed to be written as ES0.jpg, ES1.jpg and so on into the EasyScan working folder. That folder is only created when the desktop program starts. So a library caller who never launched the desktop program gets no pages on disk, and the scan fails before any conversion. The custom scan should work on its own, on a fresh machine.

In EasyScan, the custom scanAndConvertToPDF flow goes straight into its page loop: it builds the list of file names and writes each page as an ES-numbered jpg under the working folder. Nothing in that flow makes sure the folder exists. The creation probably happens in easyScanInit on EasyScanUtil, and that call is only reached from the desktop program's startup. So anyone who calls the library directly depends on the desktop program having run at some point before.

The fix is to call easyScanUtil.easyScanInit() just before the page loop, so the scan prepares its own folder. I could create just the directory with mkdirs at the point of writing, but easyScanInit is the single place that already defines what the working folder needs. Reusing it keeps the library and desktop paths in step. I should still check that easyScanInit is harmless when the folder already exists, because desktop users will now reach it twice. A short comment at the call site will explain why it is there.

The test has to start from a missing folder. It walks the folder from getWorkingFolder, deletes it and its contents deepest first, and treats NoSuchFileException as already clean. Then it runs the custom scan with a resolution of 200, the "feed" option and "INV". The conversion is still expected to throw, as in the neighbouring test, so the test asserts only that an exception is raised. Finally it checks that ES0.jpg in the working folder is 40 by 30 and red, and that ES1.jpg is 24 by 36 and blue.